After the leave management screen is recreated, for example on rotation, it can crash when the first fragment restored is not the tab host it expects. Rotating should not crash the screen, and the user's own leave applications should appear again afterwards.

In the saved-state branch of LeaveManagementActivity's creation, the code takes the first entry from getSupportFragmentManager().getFragments() and casts it straight to CursorFragment for carouselFragment. The comment says this assumes the fragment is the first one and a CursorFragment. Nothing checks that assumption. If the fragment manager restores some other fragment first, the cast throws a ClassCastException and the activity dies during recreation. I keep picking the first restored fragment, but I assign it to carouselFragment only after an instanceof CursorFragment check, and I update the comment to match.

When the check fails, carouselFragment is not assigned, so any later use of it still needs a look. Calling get(0) on an empty list is also still possible and needs checking. A test should log in, build the activity through Robolectric with setup().recreate(), and then wait until rvAppliedList shows the two "my applications" rows again.